Two quotation-related paths have no end-to-end coverage in the job tests. The first is building a quotation from a sort order, reached from the print center through the order detail. The second is the client card's order-goods table. A regression in either could go unnoticed. The quotation path would fail if it dropped the order's client or goods, lost the price typed in, or never sent a type 23 order to the backend. The card path would fail if it stopped listing the goods kept on the client's card. Both flows should be covered end to end against the stub backend.

The quotation job tests currently check only that tapping an order item opens QuotationOrderDetailActivity. Nothing drives a quotation built from an existing sort order. Nothing opens PidGoodsOrderActivity from a client card. Each of these flows carries data across several screens, so a test is needed to confirm the data survives the whole way.

For the sort-order path I mean to reuse SortingJobTest.seedSortOrder with the current time. It seeds 白菜 for the client 张记饭店 through the stub backend. I can then walk steward tab, print center, sales order tab, the order item, and the quotation menu entry. SalesOrderJobTest already has menu and text helpers, so I will call those and write no new tap logic. On QuotationPreActivity the test first checks that the client name reads 张记饭店. It then ticks the week checkbox and checks out. In goods selection, 白菜 should already count as selected, so selectCountText should read "1".

Next comes the checkout. The goods list is a RecyclerView built on a MultiTypeAdapter, and text searches tell me little about it. SortingJobTest.rows returns the adapter's items, so I will pick out the QuotationGoodsInfo entry and assert its name. To open the editor I scroll to position 1, wait, and tap title_tv. This is fragile, since it assumes the goods row is at that position once scrolled. I accept that and leave a clear assertion on the resulting screen.

After typing 3.5 and confirming, I submit and dismiss the dialog. I then read the backend store's orders for the member's aid. Checking the backend store is stronger than checking a toast, because it proves the request really went out. I look for order_type 23 and check its name, the first item_note line's name, and uprice 350. The 350 pins the yuan-to-fen conversion, so a price sent unconverted or rounded wrongly would fail.

The client-card test seeds a goods row and builds a client with StockJobTest.client. I attach a goods array whose entry's pgid is the seeded gid, seed the client, and open the card from the home tab. From the card's order-goods button I reach PidGoodsOrderActivity. There I look for a SupplyGoodsItem and assert two things. Its cardGoods name must be 白菜, and its goodsItem.mid must equal gid. That proves the card goods were joined to the real goods by id, not just echoed back.

Each test signs in with its own phone number, so accounts don't collide. The first test passes a third argument, 30, whose meaning I should check in Start.signedIn. It probably sets up the permission the quotation entry needs. The seeding helper also sets mch_mode on the client now, which the quotation flow may rely on. Further helpers such as a generalized seedSortOrder live in the sibling tests and shouldn't be duplicated here.